On the enrollment form, the gender identity and biological sex spinners open on the first real option from the installation's configuration. A member can submit without ever choosing, and that default gets sent as if they had picked it. When the selection is blank, the form just refuses to continue without saying why. Each spinner should instead start on a "choose one" style prompt that counts as no answer. Submitting while a gender is still unchosen should stop with a dialog asking the member to choose their gender.

Right now getGenderIdentityList and getBiologicalSexList build their lists only from the InstallationConfiguration entries, so the spinner's first real entry is selected by default. isGenderIdentityValid returns true when the field is disabled or the selected GenderIdentity has a non-blank key. isBiologicalSexValid has no enabled check and requires a non-blank genderEnum. On failure, neither tells the member anything. With a pre-selected real value, the "not chosen" case practically never comes up.

I'll put a prompt entry first in each list, built with a null key or enum and the gender_spinner_prompt string. The existing blank checks then treat it as invalid without special-casing the prompt. For the message, I'll add a small private helper that shows a simple CustomAlertDialogFragment with gender_alertdialog and returns false, and chain it as the last alternative of each validity expression. Short-circuiting means it only runs when the check actually fails. I'm adding this to the validators rather than to every caller because the validators are where "invalid" is decided. The prompt entry needs a two-argument BiologicalSex constructor. I still need to confirm that GenderIdentity has an equivalent one.

Several side effects need a look. Any code that pre-selects a saved value by index, or reads the selection, now has to skip or tolerate the null-key entry, because positions shift by one. If a caller evaluates both validators and both fail, two dialogs with the same tag may show; I should check how showSimpleDialog handles that. With no configuration, only the prompt remains, so an enabled field can never pass. The test should leave the biological sex spinner at position 0, check that "Choose one" is displayed, tap Done, and assert that the "Choose your gender" dialog appears and that nothing is sent.